When the Wi-Fi network the device is already on becomes validated (it gains internet and validated capabilities and Android announces it again), the core gets no fresh connectivity report. The app should report connectivity again at that point, so the core can react once the link is actually usable. The test should also pin down how many network callbacks are registered.

The connectivity test registers through PlatformUtils.registerNetworkCallback and then sends each event to every callback the shadow ConnectivityManager holds. Delivering to all of them hides two things: how many callbacks registration installs, and whether each one reacts on its own. I want the test to assert exactly two callbacks, take the first, and send events only to it. That matches Android, which calls each registered callback separately, and it stops one event from being counted twice. Which of the two callbacks iteration returns first probably needs a check.

The behaviour in question is the repeat announcement. After mobile is lost, the recorded calls end with "connectivity true false". When wifi later gets NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and onAvailable fires again, the flags stay the same. The current code probably suppresses a report whose values equal the previous one, so nothing reaches the core. I want a second "connectivity true false" to be recorded, because validation is the moment a retry is worthwhile. The test should pin the full ordered call list, including that repeat. It should also pin the DNS server order, which stays as it is.